The settings tab test only checks that the collapsing toolbar's title property reads "Settings". That passes even if nothing is actually painted, for example with the title hidden, the same colour as the bar, or laid out at zero size. The test should also confirm that the title bar really draws something visible, so that a blank header on the settings tab gets caught.

Right now theSettingsTabShowsItsTitleBar selects settingsFragment in the BottomNavigationView and finds the visible fragment's view. It then asserts that the CollapsingToolbarLayout's title equals "Settings". That is only a property check. A regression in theming, text colour or expanded and collapsed title appearance would still pass. I want the test to prove that rendering happens. My plan is to render the bar into an ARGB_8888 Bitmap sized to its width and height, using Canvas and draw. Then I read the pixels and require more than one distinct colour. A bar with no drawn title would probably come out as a single flat background colour.

Robolectric's default graphics mode doesn't rasterise real pixels. So I annotate only this test with GraphicsMode NATIVE rather than the whole class, which keeps the other settings tests on the cheaper default. Counting distinct colours is looser than comparing against a reference image. It won't break on font or anti-aliasing differences, but it would also pass on any gradient or icon in the bar. I accept that trade-off. I still need a look at the bar's layout after idle: if width or height is zero, createBitmap will throw, and that failure would at least be loud. The test pins down that the title is "Settings" and that the bar paints more than one colour.